The generated gRPC glue for the flight details service calls grpc-java through short, unclear names: single-letter builder calls on the method descriptor, and single-letter helpers on ProtoLiteUtils, ClientCalls and ServerCalls. None of these match the public grpc-java API, so the class cannot build against the library we depend on. Without it, neither the client stubs nor the server binding for getFlightDetails can be used. The class should call the real grpc-java API and behave like a normal unary gRPC service. That means async, blocking and future clients, a server binding, and an UNIMPLEMENTED default.

Right now DetailsServiceGrpc describes one unary method, getFlightDetails, under SERVICE_NAME. It sets the type and the full method name correctly, then chains .e(true), .c(ProtoLiteUtils.b(...)) and .d(ProtoLiteUtils.b(...)) onto the builder. The same unclear style appears elsewhere in the class. The default AsyncService method calls ServerCalls.b. The async, blocking and future stubs call ClientCalls.a, ClientCalls.d and ClientCalls.f. MethodHandlers implements ServerCalls.b and ServerCalls.a, and bindService wraps the handlers with ServerCalls.a. None of these members exist in grpc-java's public API, which is why the class does not compile.

Each call's arguments and position tell me what it has to be. The boolean on the builder is setSampledToLocalTracing. The request and response marshallers built from getDefaultInstance() are setRequestMarshaller and setResponseMarshaller with ProtoLiteUtils.marshaller. The default service method is asyncUnimplementedUnaryCall. The async stub, which takes a call, a request and an observer, uses ClientCalls.asyncUnaryCall. The blocking stub, which takes a channel, method, options and request, uses blockingUnaryCall. The future stub, which returns a ListenableFuture, uses futureUnaryCall. MethodHandlers becomes UnaryMethod plus BidiStreamingMethod, and bindService uses ServerCalls.asyncUnaryCall. I could regenerate the file from the proto with the protoc plugin, but that risks churn in the hand-kept comments and layout. Renaming in place keeps the class's shape and behaviour identical. The descriptor already carries explicit type arguments on newBuilder(), so it needs no other edit.

The body of MethodHandlers still needs a look. Its invoke overloads must match what UnaryMethod and BidiStreamingMethod declare, and the bidi path should throw for the unknown method id, as usual. The sibling generated classes have the same problem and need the same renames. OrderReviewServiceGrpc has four descriptors. CabsBookingLandingPageServiceGrpc has three descriptors, and there the bare MethodDescriptor.newBuilder() also needs explicit request and response type arguments, or the result will not be assignable to the typed field. The stubs and server pieces further down those classes probably need the same treatment. Any other *Grpc classes in the project are worth checking for the pattern.

A test should build the descriptor and pin down several things: the full method name, the UNARY type, isSampledToLocalTracing() being true, and request and response marshallers that round-trip a message. An in-process server bound with bindService should serve getFlightDetails through the async, blocking and future stubs. A service that does not override the default method should answer with UNIMPLEMENTED.